On the evaluate screen, picking pictures for a product calls the upload helper for every selected picture, one after another, on the thread that handles the selection result. Presumably this is the main thread, so the screen freezes while uploads run. The uploads should run in the background so the screen stays responsive. The product row should still end up with the returned paths once they finish.

Right now the selection callback walks picList, which holds every picture, old and new. For each one it adds a type-1 ApplyRefundBean to mDatas and calls uploadHelper.uploadPortrait. Then it calls setPicList with the collected paths on adapter.getData().get(selectPosition). The uploads are synchronous and run in the same loop that builds rows, so the callback blocks until every picture is done. The fix is to keep building the rows and notifying evaluateAdapter right away, and move only the uploads to an io thread. Once they finish, setPicList goes back onto the main thread. I use Schedulers.io().scheduleDirect and AndroidSchedulers.mainThread().scheduleDirect because they are lighter than wrapping the work in an Observable chain for a fire-and-forget job. I need to check that both are already imported here.

The work finishes later, so I can't let it read mutable fields. I capture selectPosition into a local, since another add click may change it. I also copy picList, because it is probably rebuilt on the next selection. The uploads stay in order, so the returned paths keep the order of the pictures.

Some things stay open. A stale result can overwrite a newer selection. A failed upload still adds whatever uploadPortrait returns. Nothing is cancelled if the view model is cleared, and I'd like a second look at that.

A test should check two things. The callback returns without waiting on uploads. After the main thread runs, the product at the captured position holds one path for each picture, in order.